The live-prepare screen still reaches its dependencies through helpers whose names say nothing: `fv` for image loading, `lb` for observers, `sb` for view-model lookup. It also uses account-config, preferences and API-access entry points that other screens no longer use. This makes the fragment hard to read and out of step with the check-in, user-info and startup code, which have already moved to the shared config, preferences and API manager and to the standard lifecycle and Glide APIs. The screen should use those same shared entry points. What the anchor sees and what gets saved must not change.

Today the fragment does its work through a mix of entry points. The visibility of the covert-room views comes from `AccountConfigManager`. The anchor cover, title and label id are read and written through `UserPrefs`. Room labels are fetched with `getApiService().fetchRoomLabels(...)`. The prepare state is observed with `o(this, lb<p8> {...})`, view models come from `sb.o(...).o(...)`, and a chosen cover is loaded with `fv.o(avatar).o(file).o(avatar)`. Those three short names make it unclear what each call does. The other fragments changing alongside this one use `AppConfig`, `SharedPrefsUtil`, `ApiManager.getInstance().apiService`, `Observer` and `ViewModelProviders`. This fragment is the odd one out.

I'm moving each call to the matching shared or standard API rather than adding local wrappers. A wrapper would just be another unclear name to decode. The sibling files show the agreed targets, so matching them keeps one style across the module. Image loading becomes `Glide.with(avatar).load(file).into(avatar)`. That reads as what it does, and it ties the request to the avatar view. View models still come from `requireActivity()`, so `LiveViewModel` and `LiveRoomViewModel` stay shared with the other fragments in that activity. The prepare-state observer still uses the fragment as its lifecycle owner.

Behaviour has to stay the same at every call site. The covert-room views are still all shown or all hidden by `isCovertRoomEnabled`. A saved `ANCHOR_COVER` still wins over `getUser().profilePicture`, requested at 73dp. The raw title is still stored under `ANCHOR_TITLE` before the nickname fallback, so an empty title stays empty next time. The chosen cover URL is still saved under `ANCHOR_COVER`. The first selected label's id goes to `ANCHOR_LABEL_ID`. In `loadLabels`, only the group whose language matches the current locale is used, and nothing changes when no group matches. The token is still `uidAndToken[1]`.

A few spots need a careful look because the new names differ from the old ones. `saveString` becomes `putString`, and `saveIntAsync` becomes `putIntApply`. I need to confirm the latter still writes asynchronously, since it runs inside a tag-click callback, and that `putString` has the same semantics as before. `SharedPrefsUtil.getInt` should return the same default as before when no label id is stored, because that value decides which label is selected. `LocaleManager.getLanguage()` must return the same code that `currentLanguage` did, or the label lookup will quietly match nothing. `getRoomLabel` must be the same endpoint as `fetchRoomLabels`, with the same parameter and a result that still fits `ApiResultDataMapper<List<RoomLabel>>`.

Beyond this fragment, the remaining callers of `AccountConfigManager`, `UserPrefs`, `getApiService` and the short helpers probably need the same treatment, and I should search for them. The still-present imports of `g8`, `p8` and `yl2` stay as they are, since I have no clear replacement for them. The `kotlinx.android.synthetic` view access also stays untouched.

A test should pin the observable contract, not the wiring. With a stored cover the avatar URL uses it, and without one it falls back to the profile picture. Submitting an empty title stores an empty string while the nickname is used for the room. Picking a URL cover persists it. Selecting a tag persists its id and shows its name. Label loading keeps only the group for the current language and selects the stored id. The covert-room views follow the flag together.